Screens that read a Facebook profile outside a login have no standard place to send the result. Today only a login's profile reaches onFacebookLoginResult. A profile read on its own should arrive at that same hook, with the same success meaning, so each screen handles both one way.

Right now BaseFragmentActivity exposes onFacebookLoginResult as an empty hook that subclasses such as FindFriendsActivity override, and only the login path calls it. FacebookHelper reads a profile on its own thread and answers a GraphRequest.GraphJSONObjectCallback on the UI thread. Nothing in the base activity provides such a callback, so each caller would have to write its own adapter and might judge success differently. I'll add getFacebookCallback on the base class returning a lambda that forwards to onFacebookLoginResult. That way subclasses keep overriding the single hook they already have.

Success is true only when the object is non-null and the response has no error; a null response with a non-null object counts as success. When there is no token, FacebookHelper never calls back, so the hook isn't reached at all. A test should pin down three cases: a null object reports failure, an error reports failure, and a clean response passes the object through unchanged.